Preparing an offline Rustici course on Android needs the downloaded player and course zips unpacked on the device. Unzipping is now a shared contract with no platform implementation, so the Android dependency setup cannot supply one. Android should provide a working unzipper so offline courses prepare and launch again.

Right now the Android Rustici Koin module builds the unzipper with `FileUnzipper(get())`, as if it were a concrete class taking one resolved dependency. In the shared data package, `FileUnzipper` is becoming an interface with a single `unzip(zipFile, destinationDirectory): Boolean` method. That constructor call can no longer work, and Android needs its own implementation. The contract uses plain paths in, true or false out, so the Android class needs no injected dependencies. I plan a no-argument implementation in the Android rustici data package, bound as a factory like the neighbouring `FileWriter` and `RusticiFileDownloader` bindings, which I am not changing.

The implementation should read the archive with `java.util.zip`. It should create parent directories for nested entries such as `course/index.html`, and return false rather than throw when the zip is missing or unreadable. `PrepareCourseInteractor` probably relies on that boolean.

A test should build real player and course zips at the media paths and run `PrepareCourseInteractor`. It should assert `Success` and check that the extracted files land under the directory that `FilePathProvider` reports. A separate check should confirm that a bad archive makes `unzip` return false.